Tapping a weekday row in the day-picker list can crash or misbehave when no regular ride is attached to the adapter yet. Tapping a day before a ride exists should do nothing, leaving the list and everything around it unchanged.

In WeekDaysAdaptor the view holder wires three click listeners: weekDayLyt, wholeLayout and day. Each one reads the row position from the view's tag and calls toggleDay on the adapter. A comment notes that the listener is called after the ride has already been changed, so the handlers assume regularRide is set. If the adapter is shown before a ride is assigned, regularRide is null. toggleDay, and whatever code runs after it inside the handler, probably dereferences it. That gives a crash, or at best an inconsistent state.

The simplest fix is to guard each of the three handlers so it returns early when regularRide is null. Toggling then becomes a no-op until a ride exists. Putting the check inside toggleDay would miss any later code in the handlers that also touches the ride, so the guard goes at the top of each lambda.

A test should tap each of the three views while regularRide is null and assert that nothing crashes and no day state changes. A second case should check that toggling still works normally once a ride is set.